The phone number input setup passes a bare number (3) as the input type. A reader cannot tell that it means the phone keyboard without checking the Android docs. The input types and IME options across these field builders should read as the named Android constants they stand for, so reviewers can check them at a glance.

In PhoneNumberInputBuilder, the text field state gets the stored phone number from the view model, then setInputType(3), then a 13-character limit. The 3 is InputType.TYPE_CLASS_PHONE. Behaviour is fine, but the literal hides intent. The neighbouring phone field configurator and the bank, TIN and address fields all use the same style of bare numbers: 3, 2, 1. The decimal amount and price fields carry only a comment explaining 8194. I'll use android.text.InputType.TYPE_CLASS_PHONE here and add the import, because a local constant would just rename the magic number.

The value must stay exactly 3 so the keyboard doesn't change. The same has to happen in the sibling files. The tricky one is 8194, which must become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). One amount binder needs the fully qualified name because a different InputType, with its Kind enum, is already in scope. PIN IME options 6 and 5 map to IME_ACTION_DONE and IME_ACTION_NEXT. A test only needs to pin that each field's input type value is unchanged.